The tray container's video playback and tray-closing logic lives in a separate InteractionHelper. That helper is hard to follow, and its subscription helper doesn't match the one other views use. Video items should play full-screen over the visible root scene, and closing the tray should reset the drawer before the tray closes. Both should work without the helper.

Today TrayContainer subscribes to videoQueue.items through the free-standing observe function. Each emission posts a lambda to the UI thread, and the lambda calls InteractionHelper.handleVideoPlayback(dialogs, item). closeTray calls InteractionHelper.resetTrayLayout(trayLayout) and then tray.close(). The video path needs the activity and rootSceneLayout so it can build a ResizableVideoView and add it to the visible root layout. Reaching them through an indirect owner reference is awkward. I'll make VideoPlaybackTask take activity, rootSceneLayout, dialogs and the item directly. Then the subscription can pass it straight to runOnUiThread, since it is already a Runnable.

For the close path, the reset amounts to closing the drawers. Calling trayLayout.closeDrawers() inline before tray.close() keeps the existing order. I'll switch to subscriptions.addSubscription to match TrayDrawerLayout. TrayContainer has to pass the new constructor parameters. A test should pin that each queued item adds a full-size video view to visibleRootLayout on the UI thread, and that the drawers close before the tray state changes.